The insurance component still gets the insurance dependency for its user-insurance and dashboard use cases from the app component's old repository accessor. The app component now exposes that dependency as an insurance gateway, and these three use cases should take it from there. Other insurance components are moving to gateways at the same time.

Right now InsuranceComponentImpl builds GetUserInsurancesUseCase, GetInsuranceDashboardSummaryUseCase and GetInsuranceDashboardUseCase. Each gets its constructor argument from appComponent.getInsuranceRepository(), wrapped in Preconditions.checkNotNullFromComponent. Other component wiring is moving to gateway-style provisions in the same change. InsurancesComponent's UpdateInsuranceUseCase now takes networkModule.insuranceGateway(), so this component should match. The simplest fix is to call appComponent.insuranceGateway() in all three factory methods and keep the null check as it is. I am not adding any adapter that would keep the repository name alive.

I still need to check a few things. The app component interface has to declare insuranceGateway(), and the three use-case constructors have to accept the type it returns. If they still expect the repository type, the code will not compile. Other places in this file that use getInsuranceRepository() need a look too. A test should check that the component builds each of the three use cases, and that a null gateway from the app component is still rejected by the check.